In the event registration task, the variable holding the current registration state is named `unReg`, which reads as "unregistered" even though it is true when the user is already registered. That is confusing to readers and invites mistakes. The name, the comment and the parameter name should match the actual meaning, and behaviour should stay exactly the same.

Right now `doInBackground` asks `EventHandler.isRegistered4Event` whether the user is registered and stores the answer in `unReg`. It then calls `register4Event` only for a REGISTER request when not registered, and calls `unRegisterFromEvent` only for an UNREGISTER request when registered. In every other case it returns true without a call. The logic is right, but the name says the opposite of what it holds. Someone had to add a comment just to explain that `unReg` is true when registered, and that is a sign the name itself should change.

I'll rename it to `registered` and update both conditions. That lets the comment shrink to its real point: a request that matches the current state succeeds without a call. I'm also renaming `arg0` to `params` for readability. I'm not changing the logic, so the branches keep their exact truth tables and no callers need a look. If there's a test, it should still check all four type/state combinations, especially that the no-op cases return true without calling `register4Event` or `unRegisterFromEvent`.